In the channel calibrating assistant, the comment next to the startIO(false) call says it stops IO. In fact the call opens the port without sending a StartIo command, so the comment misleads anyone reading it. The pad-label cleanup loop also uses a needless temporary variable. Both should read accurately and plainly.

Before the learning session starts, the worker reads the light mode channels, calls BasicAlgorithms.startIO(false), and raises the action controller timeout to 16. The comment on that call says "stop IO". From what the false argument does, it opens the port but does not send the StartIo command. The code is correct and the comment is wrong, so I will only rewrite the comment to say what happens. I still need to check the startIO implementation to be sure of that wording. Nothing about the behaviour changes.

In the pad label loop, each of the 12 entries of padValueLabels is copied into a temporary JLabel, removed from jPadPanel, and then set to null. A NullPointerException for entries that were never set is caught and ignored. Passing padValueLabels[i] straight to remove does the same thing with less noise. The null handling stays the same, and so does the nulling after the try. Since this is cosmetic, no new test is needed. I will rebuild the pad panel once to confirm that repeated recalibration still clears the labels.